Our response callbacks and sync tasks deserialize backend JSON through a Gson class and a JSON tree type that live in an unclear package, `ud`, with `q_2` as the tree type. They should use the standard Gson library API instead, so the parsing code depends on a known, maintained library and reads clearly. Parsing behaviour and result handling must stay exactly as they are.

Right now ResponseCallback2 builds `new Gson()` from `ud.Gson` and casts `response.body()` to `ud.q_2` before calling `fromJson` with `GetParkingStatsResponse.class` in case 0 and `GetOperatorsResponse.class` in the next case. The same pattern appears in ResponseCallback, ActivationCallback, SppTariffsSync, SppSubareasSync and ParkingsSync, and probably in more files. The fix is to import `com.google.gson.Gson` and `com.google.gson.JsonElement` and cast the body to `JsonElement`. I'm leaving the call sites alone otherwise, with no shared parsing helper, because that would change the surrounding checks. The `ParamChecks` guard, the null-body check, the ETag read before the result check, and the code-0 branching all stay the same.

Before this works, I need to confirm that the Retrofit converter really returns a `com.google.gson.JsonElement` body. If it still produces the `ud` tree type, every cast fails at runtime. I also need to check that no other code still refers to `ud.Gson` or `ud.q_2`, and that the `ud` copy can be dropped or left without clashing. A test should feed a known JSON body through each callback and check that the same stats or operators are stored for code 0, and nothing is stored otherwise.